Tapping an itinerary on a rider's Itineraries tab does not open that itinerary's plan page. The detail web view is probably not getting the tapped itinerary's id under the key it reads. Tapping an itinerary should open the plan page for that exact itinerary.

Right now ItineraryClickListener builds an Intent for ItineraryDetailsWebView and puts the itinerary id under the extra key "ItinerarId", which looks like a misspelling. The class comment documents that same key. If the web view reads the id under "itinerary_id", as I expect, it finds nothing and cannot build the plan URL. I still need to check the receiving side to confirm the key it uses. I'll switch the sender to "itinerary_id" and update the comment to match. I won't make the receiver accept the misspelled key, because the sender is the one that is wrong.

The click handler keeps casting adapter.context to Activity to start the screen, and I'm not changing that. For the test, I want to open a rider's Itineraries tab, wait for the seed itinerary, and tap it. It should then assert that the web view's last loaded URL starts with the plan detail path ending in that itinerary's id. That pins the key end to end rather than only checking the extra's name.